Across the app, view visibility is set with bare integers such as 0, 4 and 8. Readers need comments just to know which state is meant. These should read as the named Android visibility states. Behaviour must not change, and intent should be clear at a glance.

In SetPinSubmitHandler, labelText2 is hidden with setVisibility(4) when the PIN flow proceeds. It is shown with setVisibility(0) when the entries differ. A comment already has to explain that 4 means INVISIBLE and 0 means VISIBLE. The same magic numbers appear in ConfirmPinInputWatcher, PromotionAdapter, MemberVerificationDialog, ParticipatingOutletAdapter, the option handlers, AppHelpers and PartnersObserver. I'll swap them for View.INVISIBLE, View.VISIBLE and View.GONE. The values are identical, so behaviour stays the same.

The one thing to be careful about is keeping INVISIBLE distinct from GONE. The code relies on INVISIBLE keeping layout space so the screen doesn't shift, so 4 must become INVISIBLE and never GONE. Each file needs android.view.View imported. PartnersObserver lacks that import, and I'll check the others. No new tests are needed beyond confirming the build compiles and the hidden label still reserves its space.